The bill type parameter form plugin still carries old-style noise. It casts results from DynamicObjectCollection.get and from getView().getControl even though those calls already give back the right type. Its beforeF7Select handler also names its event parameter paramBeforeF7SelectEvent. This is part of a wider tidy-up of the base-data form plugins, and sibling plugins are getting the same treatment. The goal is for this class to read cleanly and name its event parameter the same way the others do. Behaviour must not change: the default-row marking and the business-type F7 filter should work exactly as they do now.

In its default-row handling, this plugin loops over entryentity and casts each get(i) to DynamicObject before setting isdefault. When there is only one row, it does the same cast on entryentitys.get(0) inside the beginInit/endInit bracket. registerListener casts getView().getControl("biztypenumber") to BasedataEdit. beforeF7Select casts each row while it collects the biztypenumber ids to exclude. Each of these casts adds clutter and nothing else, because DynamicObjectCollection.get already returns DynamicObject and getControl is generic over its return type. The sibling BizTypeFormPlugin is being cleaned up the same way, dropping the same kinds of casts on getControl and on collection get.

My plan is to remove those redundant casts and rename paramBeforeF7SelectEvent to event, which matches the name BizTypeFormPlugin is switching to. The cast from getFormShowParameter to ListShowParameter stays. That one is a real downcast from the general show-parameter type, and getListFilterParameter needs the narrower type. I also leave the loop structure, the curSeq == (i + 1) comparison and the null check on biztypenumber exactly as they are. None of this is meant to reshape the logic. I'd rather not turn the index loops into for-each here, even though the code seems to invite it, because the default-row loop needs i to compare against curSeq.

The main edge case is getControl returning null when the control is missing from the form. Without the cast, a null still simply assigns, so the existing biztypenumber != null guard keeps working unchanged. Removing a cast on a value that already has the target type cannot change anything at runtime. Inference on the generic getControl is the only thing worth checking: assigning it to a declared BasedataEdit local should bind the type parameter properly. Other plugins in the module probably have similar casts, and they are being handled separately.

No new test logic is required, since behaviour does not change. Existing coverage, or a quick manual run, should still confirm a few things. Picking a row as default sets isdefault on that row and clears it on the others. A single row becomes default automatically. The biztypenumber F7 list leaves out ids already used in any row, and the form opens without error when the biztypenumber control is absent.